The ice-breaker game test covers only the second player. It shows that this player sees the matched results. It never checks what the first player sees once the other player finishes. The first player has two ways into the results: the "finished" push the server sends, and the finished-game entry in the in-app notification list. Both should open the results screen, and it should show the perfect-match score. Neither path is covered today, so a break in push handling or in the notification list for game results could ship without any test catching it.

Today the game test drives both players through the game against the web service replacement. It then checks the second player's answers screen: two questions in the wrapped adapter and "100% Compatible!" in txtResult. It stops there. Nothing follows player A after the game ends, even though the server has already queued a push for them. The push path and the notification-list path for finished games are where a returning player actually arrives, so they need coverage.

For the push path I want to reuse what the push tests already do rather than copy it. Their helpers for setting the app in the background, handing a GCM message to the receiver and reading the notification manager are private static, so I make them package-visible. I log player A back in with ChatTest.login and take the last push the web service sent to A's user id. I put the app in the background so a notification is posted, push the message, and wait until exactly one notification exists. I take its contentIntent's saved intent as the tap. I then bring the app back to the foreground, build the activity that intent names, and follow the next started activity. The assertion is that the waiting/finish container shows a FinishOnGame2UsersView. I use waitFor for the conditions I wait on, because the work is asynchronous against the local server.

For the list path, I click the left-menu notification button on the logged-in activity and wait for listview_new_notification to have more than one item. I inflate position 1 and check that its content text contains just_finished_answering. Position 1 is probably the first real entry after a header or other row, and that is worth confirming against the adapter. Clicking relativelayout_bg should start the game screen.

The test should pin down three things. Both entry points land on the results view, not the waiting view. The row text names the finished game. The score text reads perfect_match. One edge case: if more than one push was sent to A, I want the newest, so I take the last of sentPushes. Another: the notification count must be checked right after the push, before any later notification could arrive.